The download test helper is unreliable. It taps the grey 2015-03-02 volume row in the download centre to resume the download, but on a device that row's tap reads the colour it was last drawn with. In the test environment nothing ever draws the screen between events, so the tap does not behave as it does for real users. The helper also still has debugging leftovers that dump logs and state to standard output. The download test should pass steadily and print nothing.

Right now downloadLatestVolume sends ShadowLog output to System.out. It finds the "等待下载" progress text and the "2015-03-02" volume text, checks that the volume is Color.GRAY, and clicks the volume's parent row. It then waits for "100%" inside a try/catch that prints a DBG line with the progress, the latest toast and DownloadTask.isPaused() before rethrowing. After that it waits for the "下载完成！" toast and checks that the progress row is GONE. The cause is that a device draws between events and the row's click probably depends on what drawing leaves behind. Robolectric never calls draw on its own, so the state the click reads can be stale or missing. I would rather make the test act like the device than change the app to suit the test. A small onScreen(View) helper draws the decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the root. I call it once before the tap and once more before returning the centre, so callers get a screen in its drawn state.

One edge case: Bitmap.createBitmap fails if the width or height is zero. The activity goes through setup, so it is probably laid out by then, but that still needs a look. Since the helper now behaves as the device does, I drop the log redirection and the DBG catch and go back to a plain waitFor. The test should still pin three things: the progress reaches 100%, the completion toast appears, and the progress row ends up hidden.